The deep-link case in OthersProfileTest opens the profile for "asha" and checks only the displayed name. It should open the profile for "priya_n" and also check the undergraduate course text, so that a deep-linked profile is shown to render course details as well as the name.

Right now the test builds a VIEW intent for the profiles path ending in "asha", points it at OtherProfileForDeepLink, lets it settle, and asserts only that profile_name reads "Asha Rao". That proves the nickname is pulled from the URI, but says nothing about whether the rest of the profile comes through the deep-link path. I want a profile whose fixture probably has undergrad course data, so I switch the link to "priya_n". Then I assert both "Priya Nair" in profile_name and "B.Sc. Computer Science" in ug_course_text.

I keep the same intent construction, and I keep the settle() call before the assertions, so the change stays within the link URI and the assertions. I still need to confirm that the fixture backing the test serves priya_n with exactly those strings. The later master's-profile checks reuse the intent built earlier and do not depend on this link, so they stay untouched.